The sleep evaluation fragment does not build cleanly against the libraries the project depends on. Its database query, its child fragment switching and its event handler call methods under short, unclear names that are not part of the public LiteOrm or support library APIs, and it asks the host activity for its data through an accessor the activity probably no longer offers under that name. The fragment should compile and read clearly while behaving exactly as before: the same knowledge text, the same page switching, the same refresh on state events.

Right now `loadAnalysisContent` builds a LiteOrm query through `com.litesuits.orm.db.d.e_2` and a method `a` to filter on type "1". It shows the first row's content and leaves the science text alone when nothing matches. The page switcher gets a transaction from `getChildFragmentManager().a()`, and the intent, from the comments and structure, is clear: hide the current page if there is one, then show the target if it is already added, or add it to `R.id.chart_container` otherwise, and commit. But those steps go through `c`, `f`, `a` and `e`. `onEventMainThread` calls `activity.getData()` and passes the result to `currentFragment.handleEvent`. None of these names matches what the libraries actually expose, so the file cannot resolve its calls.

The fix is to call the real API by its real names. That means `QueryBuilder` with `where` and `DbManager.getDatabase().query`. On the transaction side it means `beginTransaction`, `hide`, `show`, `add` and `commit`. I will keep the same argument values and the same branching, so behaviour does not change. I considered adding a small helper around the transaction, but it buys nothing here and would hide the plain support library calls. I keep `commit` rather than reaching for a state-loss variant, because nothing suggests the semantics should differ. The accessor becomes `getStatisticsData()`. I should confirm that the activity defines it and that it returns the same type `handleEvent` expects.

The same renaming is needed in the sibling fragments: the album music and noise tabs, the parameter analysis fragment and the report fragment. Otherwise the build still fails elsewhere. A test should check three things. Type "1" rows drive the science text, and an empty result leaves it unchanged. Switching hides the previous page and either shows or adds the target in the container. A state event forwards the activity's statistics data to the current page.